The text screens (help and about) keep their scroll state in two GameScreen statics whose names describe something else. The vertical scroll offset is called backX, and the number of wrapped lines is called clipWidth. The round clock's pause fields have the same problem: startedAt actually holds the start of an open pause, and pausedAt is a running total of closed pauses. These names mislead anyone reading or testing the scrolling and pause logic. Rename them to say what they hold, with behaviour unchanged.

Today ResourceConfig.wrapText splits the text, stores the line count in GameScreen.clipWidth, and resets GameScreen.backX to 0 so the screen starts at the top. The text-screen key handling then moves backX by multiples of the font height. A name with X and a name with "width" for a vertical offset and a line count invite bugs. The clock is similar. startedAt is nonzero exactly while a pause is open, and the freeze and in-game menu paths check it against 0L before opening one. When the freeze path closes its pause, it adds the elapsed span to pausedAt and sets startedAt back to 0L. The comment above these fields already says that pausedAt "adds up closed pauses", which the name contradicts.

I am going with a pure rename: textLineCount and scrollY for the text fields, pauseStart and pausedTotal for the clock. I am not wrapping them in accessors or moving them into a separate state object, because the test reaches the text fields by name through its reflection helper, and a rename keeps that simple. Every use has to change together, since they are package-visible or private statics: the javadoc and assignments in wrapText, the field comment, and every read and write in GameScreen's update and paint code. I still need to search for any other uses, such as the hideNotify pause path, which probably touches the clock fields too.

The test should read the new names and check the same facts as before. The offset is 0 after wrapping and after LEFT on the four-line help screen. It is -3 × font height after one LEFT on the about screen. Scrolling stops near -(lines × height − 160). The line count equals the array length.